On the personal screen, any of the five field slots whose field the activity does not provide stays in the list as an empty entry. The list should show only the fields that are actually present, with the name row kept at the top.

Right now the refresh clears personalModels and rebuilds six fixed slots. Slot 0 is the name row and stays null. Slots 1 to 5 are set by field id (1, 3, 4, 10, 6) from the activity's field models. When one of those ids is missing, its slot is left null. The adapter is then notified and probably treats each null past the first as a blank row. The cause is the fixed-slot layout itself, which assumes every field exists.

I want to keep the fixed slots, because they give a stable ordering, and drop the unfilled ones after the switch. I'll walk backward from the end down to index 1 and remove nulls, which keeps indices valid while removing and never touches the name row at 0. Compacting while inserting would be harder, since the set calls use absolute positions. The comment above the slot setup also needs updating. I should check that the adapter and any click handling map positions by model rather than by fixed index, since positions now shift. A test should cover the case where some fields are missing, giving a short list with null only at position 0 and the rest in slot order, and the case where all fields are missing, leaving a single-entry list.